The parking profile loader no longer compiles against the shared storage contract and the reactive library the project now uses. It needs to keep the same behaviour: reuse a cached profile only while still valid, otherwise fetch and cache it.

Today `ParkingManagerImpl` reuses `cachedUserMiraVan` only when it is non-null and `storage.isValid(PARKING_PROFILE_STORAGE_KEY)` holds. Otherwise it fetches the current user, maps it with `toMiraVan()`, turns the stream into a `Single` with `toSingle()`, and on success stores the result under the same key. The storage abstraction is now the `DataStorage` interface in `app.cache`, which exposes `containsValid(key)` for "holds a value that has not expired". `isValid` is not part of it, so I call `containsValid` instead. The meaning is unchanged, and the comment about a stored profile needing to still be valid still applies.

The fetch chain probably comes from an `Observable` whose `toSingle()` no longer exists in the Rx version being adopted. `singleOrError()` is the direct replacement. It still fails if the source completes empty or emits more than once, so callers see errors as before. I keep `doOnSuccess` as is: it still assigns `userMiraVan` and writes the profile back.

The mapper can yield null when `currentUser` is absent, and how that behaves under the new Rx version still needs a look. Other users of `isValid` and `toSingle` probably need the same update. A test should cover three cases: a valid cached entry skips the network, an expired entry triggers a fetch, and a fetched profile is stored and assigned.